In the online course list, scrolling can make a course show another course's picture. Rows are recycled, and when a course has no image path the row keeps whatever picture it showed before, on either the left or right half. A course without a picture should show the loading placeholder instead, so users are not misled about which course is which.

In OnlineCourseAdapter's getView, each half of the row calls ImageLoaderKt.loadImage only when the image path is non-empty. Both checks use TextUtils.isEmpty, one on getImagePath and one on getImagePath1. When the path is empty the ImageView is left alone, so a recycled convertView keeps the previous course's bitmap. An in-flight Picasso request for the old course can also still land on that view later. The fix is to drop the guard and always call loadImage. It already treats a null or blank path as no request and sets the placeholder when one is given. I'm also making it cancel the view's pending Picasso request in that case, so a late load for the previous course can't overwrite the placeholder.

I prefer this to adding an else branch in the adapter that sets R.mipmap.loading_png. An else branch would not cancel the old request, and it would repeat logic that belongs in the loader. Blank-but-not-empty paths already got the placeholder, because they passed the guard and reached the loader's isNullOrBlank check. TextUtils may no longer be used in this file, which still needs a look. A test should bind a row whose course has an image, then rebind it with a course that has none. It should check that the placeholder shows on both halves.